The dealer agreement screen gives its protocol-acceptance call the user's login token, but the backend expects the user id for that request. Several other screens make the same mistake. The agreement also goes by a product-specific title instead of the sample dealer agreement title. Acceptance should be recorded against the right user, and the screen should keep telling the two agreements apart.

Right now BusinessRulesActivity sets type to 1 only when the title exactly matches the old dealer-agreement name. Every other title, including null, falls through to type 10. On confirm it calls api.updateProtocolStatus with ApiFactory.createUserApi().getToken(). The backend keys this request by user id, not by token, so the call goes out with the wrong identifier. The same token-for-id mix-up shows up in BaseInfoActivity's address lookup and in NotesForApplication's getNumberLeft. In OptionalListFragment, the list query's parameters are being reworked to take the user id and the course type. So I'm switching every one of these calls to getUserId(). I'm not adding an extra parameter, because the endpoint wants exactly one identifier.

The title comparison and the bundle the screen passes when it reopens itself for the dealer agreement have to use the same string. If they differ, the second screen drops back to type 10. So I'm renaming both together. A test should check two things. First, that the protocol request carries the stored user id and the matching type. Second, that accepting the rules opens the dealer agreement with type 1.